Two problems show up on the main tickets screen. After switching categories, the title bar can stay blank even though a group from the drawer's list is shown. And running a second text search turns the screen into a member search titled with "null". The bar should always name the group, and repeated text searches should remain text searches.

In TicketsView.onSwipeReset, a non-empty new query moves SIMPLE to TEXT_SEARCH, as intended. But the branch for TEXT_SEARCH sets the mode to TEXT_USER_SEARCH. So a second text query in a plain text search becomes a combined text-and-member search. No member was ever chosen, so the title is probably built from a null user name, and that is where the "null" comes from. The intended step is from USER_SEARCH to TEXT_USER_SEARCH: a query typed while filtering by a member adds text to that filter. I'll change that branch and its comment. TEXT_SEARCH then falls into the "other modes keep their mode but still take the query" path. The blank bar after a category switch is a separate cause elsewhere. It probably comes from the title not being set to the first group in the drawer's list, and I still need to look at where it is filled.

In MainScreenTest, I'll pin down both behaviours. After tapping the delayed category, text_first_tab must not be empty. After a second search for "ALPHA", the list must show alpha and text_first_tab_search must not contain "null".